The test for the other-things screen builds its own fake host maps app inline: a package-manager activity with a filter for geo: views. It copies the pattern the alert test already uses to build a fake dialer. This setup should live in one place so both tests register host apps the same way, without duplicated boilerplate.

Today savedChoicesGetTheirMapOrOpenButton in OtherThingsActivityTest gets the shadow package manager itself. It adds a component named host.maps/host.maps.Maps and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. AlertActivityTest's installDialer does the same steps for ACTION_DIAL on tel. The two differ only in the action, the scheme and the component name, so I'm lifting the body into a package-private static helper on AlertActivityTest that takes an action and a scheme. Each test then calls it with its own pair. I considered putting the helper in a new shared test utility class, but keeping it next to the dialer setup that it comes from is the smaller step. Both test classes are in the same package, so package-private access is enough.

The helper can't use an instance field, so it reads the application from RuntimeEnvironment directly. The component name is now built from the scheme, so the maps host becomes host.geo/host.geo.App. The test only needs some activity that resolves geo: views, so the exact name shouldn't matter. Once the inline setup is gone, the ComponentName, IntentFilter and ShadowPackageManager imports here are no longer needed. The test should still find three adapter entries and still show the map button for saved choices.